The memory search screen does not build against the current shared modules. Several classes it uses have been renamed or moved: the item decoration, the long-press popup menu, the logger, the analytics reporter, the empty-state binding ids, the adapter's list-update call, and the now-typed network callback. It also posts memory changes through an unclear helper instead of the project's event bus. There is a behaviour bug too: dismissing the long-press menu without picking edit or delete drops that row from the results, though nothing was deleted on the server. Dismissing should leave the list unchanged.

SearchActivity shows search results in an RecyclerView that uses MemoryAdapter, with an empty view inflated from ItemMemoryEmptyBinding. A long press hides the keyboard and opens MemoryMenu, which takes three callbacks: edit, delete (behind a ConfirmDialog) and a third one that fires when neither is chosen. That third callback currently calls adapter.removeItemAt(position), and its comment says so plainly: the row leaves the adapter and no server call is made. So a user who opens the menu and backs out loses that memory from the visible results until the next search, even though it still exists. That is the behaviour bug I want to fix.

The rest of the work is following what moved around this file. The decoration is now SpaceItemDecoration in the decoration package, and the constructor takes the same height, colour and margin arguments. The popup is MemoryItemPopup in popup, and its show call keeps the same argument shape. Logger2 now lives in logging, and AnalyticsReporter is now Analytics with the same getInstance().trackClickWithParams call. The empty-state binding exposes tvEmpty and ivEmpty in place of emptyText and emptyIcon. The adapter's bulk update is setItems instead of updateList. AMRetrofitCallback is generic now, so every anonymous subclass needs a type argument. For confirm and delete I use Any, because their success handlers only test for null. For getMemoryList I use ResMemoryItem, so success receives that type directly. The existing `msg as ResMemoryItem?` line still compiles, and its comment about the cast throwing is now mostly moot. I will probably tidy that separately rather than widen this change.

For the dismissed-menu case I considered dropping the callback, or passing an empty lambda. The menu probably changes the row's visual state while it is anchored, so the row has to be put back explicitly. That is why I call adapter.resetItem(position), which restores the row without touching the data. The comment should then describe that outcome, not the old removal.

Memory changes are announced in two places: after a successful delete, and in refreshSearch after an edit. Both currently go through `c_2.c().m(...)`, a helper whose name says nothing. Sibling code in the home module is replacing `c_2.c().j(event)` with EventBus.getDefault().post, so the `m` variant is probably the sticky post. I will use EventBus.getDefault().postSticky(MemoryChangedEvent()). That way a screen that subscribes later, such as the memory list this activity returns to, still sees that something changed. The subscribers of MemoryChangedEvent still need a look to confirm they handle sticky delivery and clear it if that matters.

On edge cases: the position captured in the long-press callback may be stale if the list is replaced while the menu is open, for example by refreshSearch after a confirm. resetItem at a stale index could touch the wrong row or go out of range, so the adapter's bounds handling needs a check. Deletion still removes through removeItem(item, position) only when msg is non-null, and the loading dialog is dismissed either way. An empty search result still goes through showEmpty, which now uses the renamed text and icon views with the same "暂无搜索结果" text.

A test should pin down four things. First, dismissing the menu without choosing an action leaves the adapter's item count and contents unchanged. Second, a successful delete removes exactly that item and posts a sticky MemoryChangedEvent. Third, a null delete response leaves the list alone and posts nothing. Fourth, an empty search shows the empty view with the expected text.